The dependency-injection module holding DefinitionDispatcher does not compile. Its composable cases (7 to 10) reach into Compose runtime internals and call the QR code card's syncing and error messages. The build should succeed again, with those cases still rendering the messages.

DefinitionDispatcher is a Function2 whose behaviour depends on its type code. Cases 7 to 10 take a Composer and the Int changed flags, and the file imports updateChangedFlags from androidx.compose.runtime so it can adjust those flags before forwarding them. That function is internal Compose API, so the compiler rejects the reference. The class also refers to QrCodeSyncingMessage and QrCodeErrorMessage in app.account3, which have to exist with the expanded (changed, composer) shape. A separate new file supplies those.

I could stop using updateChangedFlags and pass the flags through raw. That would change what the composer sees on recomposition, so I keep the call instead. I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file, and I opt in to InternalComposeApi only on DefinitionDispatcher, which keeps the opt-in narrow. A test should confirm the module compiles and that cases 7 to 10 invoke the right message with the composer and flags. Any other receiver should still throw ClassCastException.